The hashtag sets adapter does its null checks and its "property not initialized" failure through calls on io.sentry.util.a, a crash-reporting library's utility class whose single-letter method names say nothing about what they check. Readers can't tell from the code what happens when a parameter is null or the selection tracker is missing. The same pattern runs through the touch callbacks and other list code. I want these checks to use Kotlin's standard runtime helpers, with the same parameter names and messages, so the intent is readable and these checks no longer depend on Sentry's internals.

Today HashtagSetsAdapter guards its entry points with io.sentry.util.a.p. It does this for footerBehaviour in the constructor, holder and item in onBindViewHolder, and parent in onCreateViewHolder. It uses io.sentry.util.a.o for the context returned by getContext(), and io.sentry.util.a.R("selectionTracker") when selection is enabled but the row has no tracker. The names p, o and R are unclear. From how they are used, they probably stand for a parameter null check, an expression-value null check and an uninitialized-property failure. Nothing about them documents that, and they tie the adapter to a class inside Sentry's util package that was never meant as a public null-check API.

The fix is to map each call onto its counterpart in kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for the parameter checks, checkNotNullExpressionValue for the getContext() result, and throwUninitializedPropertyAccessException for the missing tracker. The argument strings stay exactly as they are, so any failure still names footerBehaviour, holder, item, parent, "getContext(...)" or selectionTracker. I could write plain Objects.requireNonNull or an explicit if/throw instead. But the surrounding files in this package are getting the same Intrinsics treatment, and a shared idiom keeps the list code consistent. In some of those files that also means checkNotNull for a nullable adapter. The Intrinsics helpers also carry the standard Kotlin exception types, which is what a caller coming from Kotlin code would expect.

One detail to keep: the bare "throw null;" after the uninitialized-property call has to stay. The Java compiler can't see that throwUninitializedPropertyAccessException never returns, so the statement keeps the flow analysis honest. It is never reached. The import of kotlin.jvm.internal.Intrinsics has to be added. The rest of the binding logic should not change, including the tracker clearSelection call and the layout params setup. I also want to search the project for any remaining io.sentry.util.a calls in other adapters and callbacks, so the move is complete rather than partial.

A test should pin down the failure behaviour. Constructing the adapter with a null footerBehaviour should throw, with a message naming footerBehaviour. Binding a holder whose adapter has selectionEnabled set but whose row's selectionTracker is null should throw UninitializedPropertyAccessException naming selectionTracker. A normal bind and create with valid inputs should still succeed.